Picking or typing a category in the note editor's category sheet replaces the note's title with the category text, and the note's category never changes. Choosing a category should set the note's category, keep the title as it is, and still save automatically.

Both category branches in EditorActionHandler's invoke end in viewModel.setTitle. The branch just before case 8, probably case 7, passes the picked string straight through. Case 8 trims the entered text and skips it if blank. It appends the trimmed text to categoriesState only when the list lacks it, then sets it either way. So the category list updates correctly, but the chosen value is written into the title. The cause is simply the wrong setter call.

I am adding setCategory to NoteEditorViewModel. It pushes undo, copies the note with the new category and updatedAt, and saves the same way setTitle does, so the handler only has to switch calls. I keep the blank and duplicate checks unchanged. A test should show that both kinds leave the title alone, set the category, and give one undo step. Blank input in case 8 should change nothing.